The search result lists (albums, videos, songs) and the history list show singer names through derived values on the data models. These values are being reworked into computed accessors on the models, and the history one now has a clearer name than the unclear `singerName_2`. Every list must keep showing the same singer text, and the project must still build.

Today the album, video and song holders in ElasticSearchAdapter read `singersFormatted`, `videoSingerName` and `songSingerName` straight off `item.source`. ElasticVideoAdapter and ElasticSongAdapter do the same, and HistoryAdapter reads `singerName_2`. The models now expose these as explicit getter functions that compute the text when called. So every call site has to switch to calling them, or the build fails. I'm treating the history rename as part of the same cleanup, since `singerName_2` never said what it held.

Making them functions probably keeps derived text from being treated as stored data, for example by a serializer. It also makes the on-demand work visible at the call site. A property with a custom getter would hide that. At each search-result call site I keep the safe call on the nullable `source` and the `?: ""` fallback, so a missing source still gives an empty label. Any other callers elsewhere still need a search. A test should bind each holder with a null source and with a populated one, and check the singer text.